When a local submission is marked as failed or as sent, the new status, error count and timestamps appear to reach only the in-memory collection and not the repository's normal update path. They should be recorded like any other submission update, so the change is kept and seen everywhere.

Right now setSubmissionErroneous and setSubmissionSent refresh the submission, check requireNotSent, build the updated copy, and then assign it straight into the submissions map by identifier. That skips whatever the regular update path does beyond the map, which probably means persisting to storage and notifying observers. The likely result is that an ERROR or SENT status, the bumped errorCount and the sentAt time are lost after a restart or never reach listeners. Instead of repeating the persistence logic in each method, I'll pass the updated submission to addOrUpdateSubmissions at the end of the same chain, so both status changes go through one write path. I still need to confirm that it takes a single submission and works while the synchronized lock is already held.

In setSubmissionSent, increaseSubmissionSentCounter stays in the also step, so it still runs before the write. requireNotSent still comes first, so a submission that was already sent is rejected before anything is stored. A test should mark a submission erroneous and then sent, reload the repository or observe its output, and check that the status, errorCount and sentAt values are kept. It should also check that marking an already-sent submission still fails.